The news list view holder still uses the older Butter Knife `@Bind` field annotation. The project is moving to the newer Butter Knife API, where `@Bind` for single views is replaced and view binding is done through per-class binding objects. This holder's field bindings need to follow that API so the module builds against the upgraded library.

NewsListViewHolder declares five view fields with `@Bind`: thumbnail, date and title, plus summaryText and breakingView, which are marked `@Nullable` because not every layout that uses this holder includes them. In the newer Butter Knife, single-view fields are annotated with `@BindView` instead. So I switch the import and each annotation to `@BindView` and keep the ids, field names and types as they are. Other holders across the project, such as the scoreboard ViewHolder, get the same rename.

The key point is keeping the `@Nullable` markers. With them, the generated NewsListViewHolder_ViewBinding uses optional lookups for summaryText and breakingView, so a layout without them leaves those fields null. Thumbnail, date and title use required lookups, which fail with the field name if the view is missing. Unbind clears all five fields. A test should inflate a layout that has no summary or breaking view and check that binding succeeds with those fields null. It should also check that a missing thumbnail causes binding to fail. Whatever currently calls bind or unbind on this holder probably needs a look, since the newer API returns an Unbinder.